The latitude/time-zone settings screen is fragile before and around the device's reply. Until the time-zone data arrives, tapping a row, flipping the summer-time switch, or pressing save can act on missing data and crash. If the device reports a zone that is not a whole hour from -12 to 12, rendering the reply crashes instead of showing something. The reply timeout also keeps running after the screen is closed. The screen should ignore input until data is present, show unusual offsets as their raw value, and stop pending work when it is destroyed.

Right now several paths assume timeZoneTopic is already filled. The summer-time switch listener only checks isPressed() before editing the local copy. sendModifyTimeZone starts timeoutTimer, shows loading and sends the received object back without any check. onViewClicked opens pickers for the rows without checking that data exists. Any of these can run before the reply arrives or after a failed request, and dereference a null timeZoneTopic. Rendering is already guarded by a null check, but inside it selectedIndex comes from indexOf on utcOffsets. For an offset outside whole hours -12..12 that gives -1, and utcNames[-1] throws.

My fix is small guards rather than disabling the views until the reply comes. Disabling would mean tracking enabled state across each reply and timeout, and the guards are local and clear. The switch joins the existing early return with timeZoneTopic == null. sendModifyTimeZone returns first thing if there is no data, so no timer starts and no loading shows for a send that cannot happen. onViewClicked returns once it has read the view id. For the name, when selectedIndex is negative I show the raw getTimeZone() value as text. The user then sees what the device reports and can still pick a proper zone. The existing comment gets a note saying so. Elsewhere selectedIndex probably serves as the picker's starting selection, so I still need to check how a -1 is handled there.

The timer is the other loose end. timeoutTimer can be running when the activity is closed, and its callback would then act on a dead screen. So I override onDestroy to call timeoutTimer.cancel() before super.onDestroy(). If it is a CountDownTimer, cancelling one that never started is harmless. I'll confirm that for this type.

Tests should cover these cases. Clicking each row, toggling the switch, and calling sendModifyTimeZone with no data must not crash, start the timer or show loading. A reply with an offset outside the list must put the raw number in tvSq. A normal offset like 8 or -5 must still map to its utcNames entry. Destroying the activity while a request is pending must not fire the timeout callback.